Several job test classes each carry their own small helper that inserts a sync_data row and returns its id, and the copies have drifted apart. In MdtJobsTest the helper finds the new row by ref_id alone, so it could pick up a row for a different operation that shares the same reference, and it can never find a row whose ref_id is null. I want one shared way for every job test to add a sync_data row and reliably get back the id of that exact row, so the tests stop disagreeing and stop depending on coincidences in the data.

Right now MdtJobsTest has a private syncData(operation, refId, ext). It inserts into sync_data with operation, ref_id and ext_info, then reads back SELECT MAX(id) FROM sync_data WHERE ref_id = ?. Every Mdt test uses it the same way: it creates a row, runs the job, and then waits on rowStatus or rowFailTime for that id. ExpressInvoiceJobsTest, EclpJobsTest, LserpJobsTest and CkerpPushJobsTest have close copies of the same helper. CourierJobsTest and WmsTest do the same job in their own helpers, but each looks the row up differently. Courier reads a plain id by a nanoTime ref, and Wms takes MAX(id) filtered only by operation 'syncDoToWms'.

The weak spot is the read-back. If I key only on ref_id, the id belongs to whichever row last used that reference, whatever its operation. The tests reuse one order or return code across operations. EclpJobsTest, for example, pushes eclpDelivery and later adds eclpOrderCancel rows for the same order code. So a row that a job writes for the same reference under another operation could probably be returned in place of the one the test just inserted. The test would then wait on the wrong status. Keying only on operation, as Wms does, has the opposite weakness. On top of that, ref_id = ? never matches NULL, so a test that wants a row with no reference cannot use the helpers that match on ref_id.

I'll put one protected helper, addSyncData(operation, refId, ext), on DataexTestBase next to runJob and rowStatus, which the tests already inherit. It inserts the three columns and returns MAX(id) WHERE operation = ? AND ref_id <=> ?. Matching on both columns ties the id to the row just written. The null-safe <=> lets a null refId work too. The database seems to be MySQL, since the tests already lean on it, so <=> should be accepted. Reading back through LAST_INSERT_ID or a KeyHolder would also work. But MAX(id) over the pair stays in the style the tests already use. It also stays correct as long as each test writes its own rows in sequence, which these do.

In this file the change is mechanical. Every call to syncData becomes addSyncData with the same arguments, and the private method goes away. The other test classes have to move too, or the old lookups remain. ExpressInvoiceJobsTest and EclpJobsTest drop their private copies. LserpJobsTest, CkerpPushJobsTest, WmsTest and CourierJobsTest keep their local wrappers, because those build the ext JSON or the reference, but delegate the insert to the shared method. WmsTest's old insert set status to 0 explicitly. The shared insert leaves status out, so that now rests on the column default. I still need to check that the default is 0, or the Wms test would change behaviour.

There are a few edge cases. The rows loops in MdtJobsTest insert several rows with different codes or operations, and each one resolves to its own id. afterSalePushSendsAWholeOrAPartRefund inserts two rows under the same operation but different return codes, and those stay distinct. If a test ever inserted two rows with identical operation and ref_id, MAX(id) still returns the newest, which is the one just inserted.

No new test is needed. The existing Mdt, Eclp, Express, Lserp, Ckerp, Wms and Courier job tests should all pass unchanged once they go through the shared helper. They show that each awaited id is the row its job processes. A quick check worth having is that a null refId returns an id instead of failing with an empty result.